The variance reason lookup data source returns one extra empty entry after the real reasons. Consumers of the cached records, such as list grids or dropdowns, can hit a null or show a blank row. The cached and returned records should contain exactly one entry per variance reason.

Right now setDataCache allocates a VarianceReasonRecord array sized at varianceReasonList.size() plus one, then calls buildRecords with size() as the count. Only the first size() slots get filled, so the last element is always null. The existing comment even admits this. That array is both cached and handed back as ListGridRecord[], so anything iterating it probably hits the trailing null, either as a blank row or a null dereference. The right fix is to size the array exactly to the list. Filtering nulls out afterwards, or passing size()+1 to buildRecords, would just paper over the mismatch or run past the end of the list.

I'll update the comment so it matches. An empty list now gives a zero-length array instead of a single null, which is more sensible. The caching and sharing of the same array stay as they are. Any caller that drops the last element to compensate still needs a look. A test should check that the returned length equals the list size, that no element is null, and that an empty list gives an empty array.